When a player crafts, the result slot always shows a fresh single item of the recipe's material. The recipe's amount and data value are lost, so recipes that yield several items or a specific damage value produce the wrong item. Crafting should keep the recipe's result intact.

In onCraftPrepare I take the recipe result `r`, read its material, and build `new ItemStack(mat)`. That constructor gives an amount of 1 and durability 0, so anything the recipe result carried is thrown away. The comment even says so. The fix is to copy the result with `new ItemStack(r)`. That keeps amount, data and meta, and it is simpler than copying each field by hand. `mat` is still needed for the GOLD_SWORD check and for GoldItems.getMaxDurability. The gold sword NBT is still written onto the new stack, which is now a copy.

For gold items, a non-zero max durability still overwrites the durability, so the configured values such as -468 for a helmet stay the same. Non-gold items now keep the recipe's damage, and the comments need to say that. Tests should check that a stick recipe with data 1 yields durability 1, that the helmet still gets -468 with no NBT, and that a null recipe still gives a null result. The anvil capping in RepairListener is being corrected at the same time, so its test expectations move with it.